The saved-filters store takes accessible seat types as a domain-level ADA seat type. The listings layer now represents accessible seats as its own seat-type metadata. Saved accessibility filters should be stored and read using that same listings type, so filter state and listings stop disagreeing about seat types.

Today the saved-filters store's setAccessible takes a nullable list of nullable AdaSeatType values from the domain listings model. It passes that list straight to localHistoryDB.saved_filtersQueries.updateAccessible. The store interface, the Saved_filtersQueries interface, and DbSavedFilters all use the same type: DbSavedFilters has an adaSeatTypes field and an adaSeatTypesAdapter column adapter. Callers in the listings UI probably hold SeatTypeMeta.Accessible values and would otherwise convert them at every call.

I will switch the parameter type to SeatTypeMeta.Accessible across the whole chain together, because any layer left behind would fail to compile. I will keep the nullable-element, nullable-list shape as it is. The column adapter that writes the string column has to encode and decode the new type. It still needs a check that rows already stored as AdaSeatType still decode. A test should round-trip a list through setAccessible and the read query, and should cover a null list.